Opening an audio or video file from another app with a VIEW intent should start playback of exactly that file and show its name, without the extension, as the title. Nothing in the player tests covers this path. Several player tests are also unreliable. The double-tap seek tests read positions while playback keeps moving, and the end-of-file test still prints debug output. We want deterministic coverage so that regressions in viewing and seeking show up clearly.

The double-tap seek tests open a queue and read `player.exo.currentPosition` while the item is playing. The baseline can drift between that read and the step, so an exact `start + 15000` comparison is fragile. The end-of-file test waits for `Player.STATE_ENDED` right after a forward step and then prints position, duration and state, which is leftover debugging. Its last assertion is that the ended state arrives, so it never checks that the step was clamped to the file.

I pause playback and settle before each seek test, so every step starts from a fixed point and the exact comparisons hold. Widening the assertions with a tolerance is the alternative, but it would hide off-by-one-step bugs. In the end test, rewinding at the start must give 0. After the forward step I resume playback so the player can actually reach the ended state. Then I assert that the position is still below 10100 ms for the 10-second file, which means the step did not overshoot past the end. The println goes.

For the VIEW path, I build a file URI from a generated wav and start the activity with an `Intent.ACTION_VIEW` intent. The test waits until the player holds one media item, checks that its playback URI is the one passed in, and checks that the title reads "viewed". This probably needs a `start` overload that accepts an intent, and that helper still needs a look. In the playlist test, the result of `settle` is currently thrown away. I assert it, and I also assert that tapping a row replaced the player fragment with a new one.